The Nearby screen has two problems. When the system recreates the fragment itself, for example after the app was killed in the background, the screen crashes on open because the location helper and the handler it relies on are never set. When a page of nearby users arrives, the list the adapter displays is changed from a background thread and the adapter is never told. The list can then fail or show stale rows, and every new page fetches avatars again for all users already loaded. Nearby should survive recreation and show each page correctly.

Right now the background request parses the "msg" array into a NearbyObject array. It adds each element straight into the fragment's nearbyObjects field, which is the list behind the adapter, and then calls loadAvatars(). That method walks the whole field list and makes one avatar request per entry, writing the returned URL back with setUrlString. So the adapter's data changes off the main thread with no notifyDataSetChanged. A ListView that notices the count changed without being told usually fails. Because loadAvatars reads the whole list, each later page also re-requests avatars for every user loaded before it.

My fix is to make loadAvatars take the freshly parsed array and work only on that. It stays on the background thread, since it does network calls. Once the URLs are filled in, I post a Runnable to uiHandler that does addAll on the field list and then calls adapter.notifyDataSetChanged(). The list the adapter sees then changes only on the main thread, and the adapter hears about it in the same step. Users also show up with their avatar URLs already set. I could instead wrap just the add loop in a post and leave loadAvatars reading the shared list, but that would bring the cross-thread access back and keep the repeated fetches. The array is final so the Runnable can capture it. The parameter deliberately shadows the field inside loadAvatars.

For recreation, gpsUtil (and probably app and activityHandler) looks like it is handed in by whoever builds the fragment. When the system rebuilds it through the empty constructor, gpsUtil is null and gpsUtil.getBdLocation() throws. When gpsUtil is null, I take the App from getActivity().getApplication() and ask it for getGpsUtil(). I also point activityHandler at the fragment's own uiHandler, so HttpServer messages still have a receiver. I still need to check that uiHandler handles those messages sensibly. I also want to confirm that the posted Runnable cannot run after the view, and so the adapter, is gone. A late response after the fragment is detached probably needs a look.

A test should pin down three things. The fragment, created through its empty constructor and attached, opens without a null pointer. After a page arrives, the adapter's count grows only on the main thread and the adapter is notified. A second page triggers avatar requests only for its own users.